The statistics grid on the participant detail screens (during and after the event) sometimes stays empty or shows stale rows even though statistics have arrived. The rows that come with the first emission should appear reliably, without needing some later interaction to trigger a redraw. Both the during and after screens need this fix.

Right now `onViewCreated` waits for the grid's first layout through `AppUtils.onLaidOut` and then starts observing `getViewModel().statistics` right inside that callback. Waiting matters because the adapter is set during that first layout, and statistics delivered earlier would be dropped. But the callback probably runs while the layout pass is still going. A LiveData that already has a value delivers it as soon as observe is called. So the rows get submitted in the middle of layout, and the layout request they make is lost. The grid then keeps showing whatever it had. My fix is to keep waiting for the first layout, then post the observe call to `binding.statsRecycler` so it runs after the pass ends.

I capture `getViewLifecycleOwner()` in a local before posting. Calling it later, inside the posted runnable, could throw if the view has already been destroyed. With the captured owner, observe simply does nothing once that lifecycle is DESTROYED. I'm not moving the observe earlier, because that would bring back the problem of dropped statistics.

The same change goes into `ParticipantDetailDuringFragment` and `ParticipantDetailAfterFragment`. The multi-sport stats observer nearby needs a check too. A test should show that a statistics value already present before the view is created ends up rendered as rows in the grid.